The product edit screen's view model builds its derived LiveData (loading state, stock-location flags, save state, type and unit labels, type chip visibility, product label) with the static `Transformations.map` helper. After the current AndroidX lifecycle setup, Kotlin callers are expected to use `map` as an extension on LiveData instead, and this file probably no longer compiles or at least relies on a form that is going away. The screen should build against the current lifecycle API, with every derived value computed exactly as it is now, matching the other view models being moved the same way.

Right now this view model derives nine values through `Transformations.map`. `isLoading` comes from `loading`, `hasStockLocations` from `stockLocations`, and `typeLabel`, `isInventoryType` and `typeDisplay` from `type`. `unitLabel` comes from `unitSourceView`, `productLabel` from `product`, and `shouldShowTypeChip` from `type` with a `ClickCallback(this, 8)`. `canSave` is the awkward one: an inner `Transformations.map` over `stockLocations` feeds an outer `Transformations.map`. Each call passes an explicit pair of type arguments and, except for `shouldShowTypeChip`, a `MultiStepInvoker` with a numeric selector as the mapping function.

The need is API alignment. The lifecycle library now wants Kotlin code to call `map` as an extension from `androidx.lifecycle`, and the static `Transformations` entry is probably not reachable the same way from Kotlin anymore. The same switch is going through the other view models at the same time. The BrabeDex, warehouse detail and RalraRen models all replace the `Transformations` import with `androidx.lifecycle.map` and call `.map` on the source. So this file should follow the same pattern rather than pick its own approach.

The mechanical form is to replace the import and turn each `Transformations.map<X, Y>(source, fn)` into `source.map<X, Y>(fn)`. I'm keeping the explicit type arguments. The extension still takes the input and output types as its two type parameters, so the nullability choices stay pinned the way they are today. Examples are `Boolean?` for `isLoading` and non-null `Boolean` for the outer step of `canSave`. Dropping them and leaning on inference could quietly widen or narrow a type at a call site. For `canSave` the nesting becomes a chain: map `stockLocations` with `MultiStepInvoker(23)`, then map that result with `MultiStepInvoker(25)`. That keeps the same two functions in the same order, and it reads more plainly than the inside-out form.

I'm not touching the `CombinedLiveData.fromTwo` values. `canSubmit`, `capInventoryUnitsVisibility`, `stockLabel`, `nameState`, `nameValidity` and `codeState` already use a project helper, not `Transformations`, so they are not part of this. `MultiStepInvoker` and `ClickCallback` are passed unchanged. They presumably already satisfy whatever function type the extension expects, since the static form accepted them. If either is a Java-style `Function` rather than a Kotlin lambda type, that still needs a look once it compiles.

Edge cases are about behavior parity. The mapped LiveData should still only compute while observed, and nullable inputs should still reach the invokers as null. That matters for `type` being unset, `stockLocations` being empty or null, and `product` being null. The chained `canSave` has to stay non-null at its end, as the second type argument states. I'm also checking that nothing else in the file references `Transformations`, such as a `switchMap`, because removing the import would break it. Any such use would need the matching extension import too.

For tests, I'd pin down that each derived value still reflects its source. Setting `loading` should update `isLoading`. Setting `stockLocations` to empty and then non-empty should flip `hasStockLocations` and `canSave` the same way as before. Setting `type` should drive `typeLabel`, `isInventoryType`, `typeDisplay`, and through `shouldShowTypeChip`, `capInventoryUnitsVisibility`. A test observing `canSave` with an InstantTaskExecutor rule should confirm the two-step chain gives a non-null Boolean for each input.